The shared executors that hand a `com.applovin.impl.communicator.a_2` instance to `ThreadPoolExecutor` do not build cleanly, because it is unclear which constructor the call means. They should compile and keep their documented behaviour: a submission made while all workers are busy goes to the rejection handler.

`SafePreparation.EXECUTOR` is built with core size 0, at most 1 thread, a 30-second keep-alive and a `SynchronousQueue`. The sixth argument is a bare `new a_2(2)`. `ThreadPoolExecutor` has two six-argument constructors: one takes a `ThreadFactory` last, the other a `RejectedExecutionHandler`. If `a_2` (its name says little) probably satisfies both interfaces, the compiler cannot choose between them, or it could pick a different overload than the doc comment assumes. `WorldReadExecutor` and `SafFileOpener` make the same call with arguments 4 and 3, so they fail the same way.

I cast each instance to `java.util.concurrent.RejectedExecutionHandler`. That fixes the handler overload and leaves the pool settings as they are. I avoid switching to the seven-argument constructor because it would force me to pick a thread factory. I also avoid editing `a_2`, since other callers probably depend on its current shape. I still need to confirm `a_2` really implements the handler interface. If it doesn't, the cast fails when the class initializes, not when it compiles. I also need to search for any other places that build executors this way.

A test should keep one task running on the single worker, submit a second, and check that `a_2`'s handler runs instead of the default abort.